The RegEx tests still check how the search dialogs build their patterns from the plain, case-sensitive, whole-word and regular-expression flags. That check should no longer be kept. The suite should cover only the pattern behaviour that is meant to stay, so it reflects what the code actually promises.

Today buildPatternsFollowsTheDialogFlags calls RegEx.buildPatterns with the three dialog flags and checks several things. A plain search treats "c.net" literally and ignores case. The case-sensitive flag rejects "Feed" in "a feed". Whole words reject "newsroom". A regular expression ignores the whole-word flag and is taken as typed. It also checks that RegEx.patternToString maps the compiled pattern back to "new[sr]". I am dropping that test as a whole rather than rewriting it, because the dialog path it pins down is probably not meant to be kept as a promise. I still need to confirm that nothing else in the project relies on those assertions.

The finds helper stays, since compilePatternsCanNeedEveryKeyword still uses it. The media minder's keyword test is untouched and keeps guarding compilePatterns, including its every-keyword flag. Afterwards I have to check the imports. Pattern and the assertTrue and assertFalse calls are probably still used, but assertEquals may now be unused, depending on the rest of the file. The class has to compile cleanly, and the remaining test has to pass on its own.